The color-matching fragment has parameter names that mislead readers. The copy method takes a "path" even though it copies arbitrary text to the clipboard. skipDetail takes a bare "string" that is actually the type passed to the detail screen. newInstance also keeps a needless temporary. Names should say what the values are, with behavior unchanged, matching a cleanup across the other main fragments.

Right now `copy(String path)` builds a plain-text clip labelled "text" from `path`, sets it as the primary clip, and toasts "已复制\n" plus the value. Nothing about it is a file path. The name probably came from copy-paste, and it invites misuse or confusion for callers. `skipDetail(String string)` puts its argument under the "type" key in a bundle and opens `MoreColorActivity`, so `type` is the honest name. `newInstance` assigns to `frag` only to return it. I'm renaming parameters to `text` and `type` and returning `new TwoColorFragment()` directly, the same treatment the sibling fragments are getting (`tabTitle`, `indicator`, `editorLauncher`).

These are purely local names. Callers pass arguments positionally, so no call site changes. The bundle key "type" and the clip label "text" stay exactly as they are, since `MoreColorActivity` presumably reads "type". Changing that key would break it. There is no behavior to test beyond what exists. A check could confirm that copy still places the given string on the clipboard and that skipDetail still delivers it under "type".